In the exchange search screen, tapping a study comment in the results does nothing. The same comment shown in the exchange tab's comment list opens its source: a book introduction, an exchange article, a referenced article or a weike, or shows a toast for courses and unknown types. Search results should behave the same way, so a user who finds a comment by searching can go straight to what it was written about. The routing by comment type should match the exchange tab exactly, with no drift between the two places.

Today ExchangeFragment has a private onCommentItemClick(StudyComments) that reads the comment's type and source id. For "2", "35", "15" and "38" it builds an Intent for BookIntroduceActivity, ReferArticleActivity, ExchangeArticleDetailActivity or WeikeInfoActivity, each with the id in an extra, and starts it. For "3" it shows the course-not-supported toast, and for anything else it shows the unknown toast. It relies on getActivity() and the fragment's startActivity. ExchangeSearchListActivity has an onCommentItemClick(StudyComments) with an empty body, which is why taps on search results are dead.

I could copy the type switch into the activity, but then two copies of the type codes and extra keys would need to stay in sync. Instead I'll make the fragment's method public static and have it take a Context. Every getActivity() becomes that context, and startActivity becomes context.startActivity. A static method can't touch fragment state, and this one doesn't need any. The two click listeners in the fragment's adapter, on title and on date, pass getActivity(). The search activity imports ExchangeFragment and delegates with itself as the context. An activity context means no new-task flag is needed. getActivity() could be null if a click arrives after the fragment detaches, but the old code had that exposure too.

The test for the search job should click a found comment and check the next started activity. The fixture's first result is a comment on an exchange article, so I expect ExchangeArticleDetailActivity with intent_article_id "e1". That pins both the delegation and the type "15" routing from the search screen. The existing tab behaviour keeps its old routing, since the branches are unchanged apart from where the context comes from.